Our Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as b_2("..."). That hides which JSON key mapping is in use and makes the models hard to read and search. The models should use the plain SerializedName name.

WithdrawRequestBody imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each of its four properties with @field:b_2(...). The alias has no meaning of its own. Someone reading the class has to check the import to see that these are Gson key mappings, and a search for SerializedName misses them. The same alias shows up across many model classes in other packages, so I'm dropping it everywhere rather than in this one file. Behaviour stays the same, because the annotation class, its target and the key strings do not change.

I keep the @field: use-site target where it already exists, as in WithdrawRequestBody and InformationsItem. Plain @SerializedName stays plain in the other classes, since switching targets could change where the annotation ends up. The default values (0 and empty strings) are untouched. A round-trip serialization test should pin down the keys requested_coins, phone_no, user_id and withdrawal_type. After the edit I still need to grep for any leftover b_2 references.